The duration-gift online popup no longer compiles. The private-room API method and the callback parameter names it uses were renamed elsewhere. The popup needs to call the current API again while behaving the same. On failure the layout's message text stays, and on success the interval and gift name are filled in.

The popup takes the room id from RoomState.instance.roomIdOrDefault and passes it to PrivateRoomApi().fetchDurationGift. It hands the result to launchWithCallbacksDefault through errorConsumer and consumer. Those names no longer line up with the API. The private-room endpoint is now updateTimeGift, and the helper's callbacks are onError and onSuccess. Related call sites are moving to new names too, such as sendWelcomeMessage taking room_id and to_mid, and LabelManager.applyMemberLabels. So this is a rename sweep, not a change in behaviour.

I keep the call's shape and only change the names, rather than wrapping or adapting the old ones. The success body stays as it is. It sets tvMsg with "5" when gift_interval is null and uses gift_info?.gift_name, which may itself be null. The error lambda stays empty. It is probably worth checking that updateTimeGift returns the same response type, so that `it` still exposes gift_interval and gift_info. A test should pin that a null interval still shows "5" and that a failure leaves tvMsg untouched.